The XML parsing loops compare `reader.getNodeType()` against bare numbers: 15 for end element and 1 for element. Each use needs a comment to explain the number, and a wrong value would go unnoticed. The checks should name the node kinds so the loops read clearly and agree across the codebase.

In VmlShape's read loop I leave when the node type is 15 and the local name equals startName. I skip anything whose type isn't 1. Comments beside the checks say what 15 and 1 mean. The same pattern repeats across many element parsers, including the odf manifest and encryption classes, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2. I'll switch all of them to the constants XmlNodeKind.EndElement and XmlNodeKind.Element and drop the explanatory comments.

A local constant per class would only copy the magic numbers again. The constants belong with the XML reader types, so every parser shares one definition. Behaviour must not change: the constants need to equal 15 and 1 and be comparable with what getNodeType returns. I still need to confirm both before relying on them. The loop logic stays as it is, including the read flag reset and the break on the matching end name. The existing parsing tests should pass unchanged, with nested elements stopping at the right end tag.